The edit-client bank screen receives the selected client on every resume, but it only stores the client in the presenter. The form stays empty instead of showing the client's existing bank details. Coaches need those details pre-filled so they can edit them instead of retyping everything.

Right now `onResume` subscribes to `editCoachClientInteractor.coachClient` through `R4` with a lambda that just assigns `presenter.coachClient`. That subscription is re-added on every resume, so the presenter always holds the latest client, but nothing pushes that client's bank data into `CoachClientBankForm`. The address screen has the same gap, so I'm fixing both the same way. Each gets a named subscription object in the presenter package that takes the presenter, stores the client, and fills the form. A named class is better than growing the inline lambda in the activity, because the population logic belongs next to the presenter and its View.

Edge cases: the subscription fires on every resume, so refilling could overwrite edits the coach hasn't saved yet. That needs a look. A client with no bank data should leave the form blank without crashing. A test should check that emitting a client updates `presenter.coachClient` and asks the view to show that client's bank fields.